Several network calls in our HTTP helper leave the caller waiting forever when something goes wrong. An HTTP error during the app update check produces only a log entry and no callback. A transport failure during one-key login never reaches the caller. In a third request handler, an error reply with no data is silently dropped. Screens that show spinners or wait for a result then hang, and the user gets no feedback. Every one of these failure paths should report back through the caller's error callback, the same way other requests already do.

In checkAppUpdate the whole onResponse body sits in a try. It takes response.body() and serialises it with Gson, then reads response.body().Data, and it does all this before looking at the status. On a non-200 reply the body is probably null, so that field access throws. The catch logs the exception to UAPMCustomLog with device and user context, and the callback is never invoked. The update check therefore fails silently. I want to test response.code() against 200 first thing inside the try, hand the response to the existing handleErrorResponse together with the callback, and return. I would rather reuse that helper than build a second error path here. I also need to update the method comment: HTTP errors now go to handleErrorResponse, and only the remaining abnormal outcomes are logged to UAPMCustomLog.

In oneKeyLogin, onFailure calls notifyError(-100, t.getMessage(), null). Because null is passed in place of the callback, the login flow never hears about a network failure, and the method's own comment says so. Passing the captured callback is enough. notifyError already takes a callback argument, so this matches how it is probably used elsewhere in the file. That method's comment needs the same update, saying that a transport failure now reaches onError.

The third handler, further down, branches on the result. In its successful path it calls onSuccess once access and refresh tokens are both present. In its error path, the branch that builds an HttpErrorBean from response.code() and response.message() is guarded by resultData.getData() != null. A failure reply without a data payload matches neither branch, so nothing happens. The error bean uses only response fields, not the data object, so I can see no reason for that guard. Making it a plain else sends every non-success result to the error path. I should still check what the rest of that branch reads, in case it touches getData() afterwards.

For tests, I want three checks with mocked responses. A 404 on the version fetch should reach the callback through handleErrorResponse, with no NPE logged. A failed oneKeyLogin call should invoke onError with code -100 and the throwable's message. An error response with null data in the third handler should deliver an HttpErrorBean carrying the response code and message.